In ContractActivity_ViewBinding, the field that keeps the search image view (for clearing its click listener in unbind) has an opaque numeric name. That makes the binding hard to read and maintain. It should get a descriptive name that says which view it holds and why it is kept.

The binding looks up R.id.image_search, casts it into target.imageSearch and attaches a DebouncingOnClickListener. It also stores the view in a private field named view2131296617. unbind later calls setOnClickListener(null) on that field and nulls it. The comment already explains that the view is kept so unbind can detach the listener, which holds the activity. The numeric name, though, says nothing about which view it is, so a reader has to trace back to the findRequiredView call. I'm renaming it to imageSearchClickView to match the imageSearch field and its role, and the sibling binding classes are getting the same treatment.

This is a pure rename. The field is private and used only in the constructor and in unbind, so its declaration and those three references are all that change. Behaviour stays the same: the same view is stored, the listener is attached the same way, and unbind still clears the listener before dropping the reference. A test should check that after unbind the image_search view has no click listener and that a click does not reach the activity.